The straight-segment class in the routes parts package is called RoutePart3. The name suggests a third version or a numbered variant. It says nothing about what the class is: a single directed segment between two points, with the geohash tiles of its endpoints kept for lookup. Next to RoutePart2 the numbering is confusing, and readers can't tell which type holds which data. Please give the segment type a plain, descriptive name and update every place that uses it. Behaviour must not change. Report-on-route checks, progress calculation, alert filtering and polyline encoding should all work exactly as they do now.

Today RoutePart3 stands for one straight piece of a route. It has a private LatLng constructor, a public constructor that takes two android Locations, start and end fields, coarse geohash tiles, a range check, and an equals that needs both start and end to match in order. In this helper file the type shows up in several places. It is the parameter of isReportOnRoute. It is the element type of the list and iterator that gather the affected segments from route.getRemainingSegments(). It is the loop variable in the per-point distance check. It is the local that tracks the last segment whose start lies within 30.0 of the report polyline, and the loop variable over fmRoutePart.segments. None of these uses depends on the numeral. It is only the name.

The problem is naming alone. RoutePart2 is a different type, imported next to this one, and it seems to be the coarser route part that owns a segments collection. A "3" beside it reads like a revision number, not a role. The role is "one part of the route", so RoutePart is the natural name. I'm renaming the class and its constructors in place and leaving RoutePart2 alone. Renaming both at once would widen the change and mix two questions. A typealias or a thin subclass under the new name would leave two names for the same thing, and RoutePart3 is final anyway.

Inside the class, equals does an instanceof check and a cast, and its local variable is oddly named routePart2. I'm changing the check and cast to the new type and renaming that local to routePart so it stops suggesting the other class. The comparison logic stays exactly as it is: start and end both compared with ObjectUtils.areEqual, and direction still matters.

The callers need the same mechanical update. That means the import and the parameter type of isReportOnRoute here. It also means the segment loop in BaseRouteService, the loop over route.segments in ReportAlertFilter, and the Kotlin signature of ReportLogger.encodePolyline, which takes a List of segments. Anything typed as a collection of segments must follow, so the declared types of RoutePart2.segments and of whatever getRemainingSegments() returns probably need the new name too. I'll search the whole project for any remaining reference, including Kotlin files and any reflection or serialization that uses the class name as a string.

Because behaviour doesn't change, the existing tests should pass once they are renamed. It's worth making sure a few things stay pinned down. isReportOnRoute should give the same answer for a report inside and outside range. The geohash prefilter should still skip segments that don't overlap. equals should still treat a reversed segment as unequal. encodePolyline should produce the same string for the same list of segments.